In the music library's refresh code, the call that reads the blacklisted audio folders reaches Koin and the folders preferences through fully qualified class names written inline. That makes an already long line hard to read and out of step with the rest of the file, which imports what it uses. Library refresh should behave exactly as it does now, just written cleanly with ordinary imports.

Right now `refreshLibrary` queries audio on the IO dispatcher, reads the minimum duration from `browserPreferences`, and then, on the Default dispatcher, calls `groupLibrary`. The third argument is the blacklisted audio folders, fetched through `org.koin.core.context.GlobalContext.get().get<com.torrivex.app.preferences.FoldersPreferences>()`, fully qualified in the middle of the expression. The file already imports its other preference classes such as `BrowserPreferences`, so this one line is the odd one out. The same kind of cleanup probably applies to the inline `BrowserPreferences` lookup in the playback service's `persistPlaybackState`.

I'm adding imports for `FoldersPreferences` and `GlobalContext` and shortening the call to use them. The line could become a constructor-injected dependency like `browserPreferences`, and that would be tidier. But it would change the view model's signature and its Koin module wiring, so it's a separate decision. Here I only want a readability fix with the same behaviour: the global Koin lookup stays, and so does the point in the refresh where the folders are read. Nothing needs new tests. The existing tests for library refresh and blacklist filtering should pass unchanged, and compiling confirms the imports resolve.